Several enemy behaviours misfire. The rank-26 following boss never finishes a hit flash: its follow step puts it straight back into walking, so the hit is never counted. Kind 27 never sets off a mine lying in its path before the mine's fuse runs out. Kind 16 can still turn angry through the hit check, even though it is meant to have its own random rule. Enemies steering toward a target not a multiple of 20 pixels away overshoot and swing back and forth instead of arriving. Each of these should behave as intended.

Start with kind 30. The update handler calls animateRoar and then followPlayer whenever facingUp is true. stepTowardTarget sets state 1 on every call that moves. animateRoar clears facingUp only for its state-5 sequence, so during the hit flash in state 3 the follow step overwrites the state straight away. The flash then never plays to its end, and the hit is never taken off remainingSteps. The fix is to clear facingUp in the state-3 branch as well. The field's comment already says animateRoar sets it again when a hit flash ends, so both ends of the flash are then covered. I'd rather do this than guard followPlayer on state, because facingUp is already the switch the code uses for this purpose. I'll update the comments on the field and in the kind-30 case to say that the flash is now skipped too.

animTicks is meant to be shared: tryStartAttack, dropCheck, animateBurst and currentTarget each compare it against their own threshold. animateFly, animateWalk, animateRoar and animateBurst all advance it, but animateSlide does not. Kind 27 probably runs animateSlide, so whichever threshold check it relies on to react to a mine in its way never fires. Incrementing animTicks at the top of animateSlide brings it in line with the others. The javadoc on animTicks then needs animateSlide added to its list.

The anger condition is a precedence bug. It reads as (kind != KIND_16 && overlapsOther() && angryTicks == 0) || (hitCheck() && angryTicks == 0). That lets kind 16 fall into the else branch through hitCheck whenever its random roll fails, or whenever it is already angry. Parenthesising the two alternatives under kind != KIND_16 is the intended reading. Behaviour for every other kind stays exactly the same.

faceTarget moves x by 20 per call toward the target, or not at all when the two are equal. That only arrives when the gap is a multiple of 20. From 100 toward 48 it goes 80, 60, 40, then back to 60, and keeps swinging between 40 and 60. Snapping onto targetX when the remaining distance is under 20 fixes this and leaves whole-step moves unchanged. followDelta is still set from the direction, so anything that reads it sees the same sign as before. I'll rewrite the doc example as 100 to 48 going 80, 60, 48.

For tests, I want three checks. First, the rank-26 boss: once it is following in state 1, force state 3 as a mine blast would, then play through the flash. It should end back in state 1 with remainingSteps one lower. Second, a kind-27 enemy standing on a tile corner with a mine on every side should trigger at least one of them before the fuse ends. Third, faceTarget from 100 toward 48 should settle on 48, and kind 16 should not turn angry from hitCheck alone; both are worth a direct unit assertion.